Copying a ResultStorageData through its marshal-and-unmarshal round trip currently swallows any marshalling failure. The caller gets back whatever partial object the handler had built, or null. A failed copy should fail loudly so that broken or null copies never spread silently.

Two copy methods in ResultStorageData follow the same pattern. Each marshals itself into an UnmarshallingContentHandler wrapping a handler, catches any Exception, prints the stack trace, and then returns handler.getObject() regardless of what happened. The existing comment on the first method says this outright: the returned object is whatever state the handler reached, possibly null. Callers cannot tell a good copy from a half-built one. I plan to keep the printStackTrace and rethrow the exception wrapped in an IllegalStateException, in both catch blocks. IllegalStateException is unchecked, so the method signatures stay as they are and callers do not need new throws clauses. The comment also needs rewriting to state the new behaviour.

The callers of these copy methods probably need a look. Any that checked for null or tolerated partial results will now see an exception instead. A test should force a marshalling failure and assert that an IllegalStateException comes out with the original exception as its cause. A second test should confirm that a normal copy still returns a complete object.